The Bluetooth stub leaks and crashes when the background service is not running. Stopping or unbinding while the service is down returns early, so a leftover binding or a still-registered receiver is never released. Calling startOta, forceShutdown or the required-characteristics check before a device exists throws a NullPointerException. In test mode, starting a ride twice leaves the old simulated timer running alongside the new one, so duplicate risk events arrive. Teardown should always release what is held, device-dependent calls should not crash without a device, and repeated test rides should not stack timers.

Right now both the stop path and unBindService bail out as soon as serviceIsAlreadyStarted reports false. That assumes "service not running" means "nothing to release". It does not. The service can die or be stopped elsewhere while our serviceConnection still thinks it is bound (isServiceBinded) and while the receiver is still registered (mRegistrationState). The early return then leaks the receiver and the binding.

I'll make the stop path call unBindService before it returns when the service is down. Inside unBindService, the guard should skip work only when all three are false: the service is not running, nothing is bound, and nothing is registered. I could instead drop the guard entirely. But keeping it with the two flags avoids unregistering a receiver that was never registered. That probably would throw, so the flags are the cheaper, explicit check. I still need to confirm that unregisterReceived and the unbind code further down tolerate the partial states this guard now lets through, for example registered but not bound. The comment about the receiver being dropped only when the service runs is no longer true, so it changes too.

mEllcieDevice is dereferenced directly in startOta, forceShutdown and hasRequiredCharacteristics, and it can be null before a connection exists. I'll add null guards in each. For hasRequiredCharacteristics, returning false when there is no device is the honest answer. For startOta and forceShutdown the non-test branch will silently do nothing. Whether those callbacks should then be told of failure is worth a look, but I'm not changing that contract here.

In test-mode startRide, a new Handler is created on every call, but mRunnableStoryTrip is never removed from the previous one. A second ride therefore runs two simulated sequences. Removing the callbacks from the old handler first fixes that.

Tests should cover several cases. With the service stopped but a receiver registered, stopping must unregister it. Unbinding with nothing bound or registered must be a no-op. startOta, forceShutdown and hasRequiredCharacteristics with a null device must not throw, and the last must return false. Calling startRide twice in test mode must yield a single timer sequence.